In the file chooser of ChromeClient, the camera intent is handed to the chooser by wrapping it in a list and then converting that list back into an Intent array. This is roundabout and hard to read. Please simplify it. Behaviour must stay the same: the camera appears as an extra option when present, and no extra options appear otherwise.

When ChromeClient builds the chooser, it sets Intent.EXTRA_INITIAL_INTENTS to a value made from a List. That list is either Collections.singletonList(camera) or Collections.<Intent>emptyList(), and then toArray(new Intent[0]) turns it into an Intent array. Only the array matters. The list exists just to pick between one element and none, and it needs an explicit generic type argument and the Collections import. A direct ternary that yields new Intent[]{camera} or new Intent[0] produces the same array contents with less noise.

Both branches must stay typed as Intent[] so that the Parcelable[] overload of putExtra is chosen, exactly as it is now. With no camera, an empty array is still passed rather than null, so the chooser sees the same extra either way. Once this is done, Collections is no longer used in the file and its import can go, but I should confirm that nothing else in the file still references it. A useful test checks that EXTRA_INITIAL_INTENTS holds exactly the camera intent when one exists and an empty array when camera is null.